The default cipher-suite constants in AbstractCipherSuite have opaque names like QU_, RU_, TU_, yO_, WU_ and XU_. These names say nothing about what they hold: the DES transformation, the algorithm, the key length, the block size, the SHA-1 digest and the digest length. Every caller has to look up the Javadoc to know which value it is using. The names should say what each value means, so that the code that reads them is clear and mix-ups are easier to spot.

Right now AbstractCipherSuite exposes six public static finals for the default suite. The Javadoc comments say what each one is, but the identifiers do not. The static lastBlockSize is initialised from yO_. The SonicCipherSuite constructor passes TU_, yO_ and XU_ next to each other. Two of those are both 8, so swapping them would go unnoticed until the block size or key length changes. I am renaming each constant after its meaning: CIPHER_TRANSFORMATION, CIPHER_ALGORITHM, SECRET_KEY_LENGTH, BLOCK_SIZE, DIGEST_ALGORITHM and HASH_LENGTH. I am not wrapping them in getters or an enum, because they are compile-time constants passed straight into super calls and array initialisers.

The values do not change, so behaviour stays identical. Because these are public, every reference has to be updated in the same change. That means the lastBlockSize initialiser plus the three classes above, and any other users in the project still need a search. A test should check that the DES transformation, key length, block size, SHA-1 digest and 20-byte hash length a default suite reports are unchanged. It should also check that DefaultMessageProtection.getOutputSize still rounds up to 8-byte blocks.